The catalog screen's state handler has fallen out of step with the code around it. The fragment's layout binding now has different view names, and the shared libraries it calls have moved to new packages and APIs: integer resources, dimension utilities, the error view, the shimmer/skeleton lookup and the toolbar and menu listener calls. As a result the handler no longer builds. It needs to be brought back in line so that grids, rails, placeholders, empty and no-results states, skeleton loading and the home toolbar behave as they did before.

The handler maps each catalog state onto the fragment's views. A grid state inflates the tall grid placeholder into the shimmer container, shows the list and hides the error, search and loading views. It then builds a CatalogAdapter, or reuses the one already attached. The span count comes from the EPG or VOD integer resource, and the padding is recalculated. Placeholder and empty states hide loading and the list and show the error view with a title and message. CatalogMenuItemReceived inflates a skeleton layout for each index that is local search or whose bootstrap menu item has a skeleton type. RailCellReceived fills rail cells inside the view lifecycle scope. Every one of these reaches views through names like recyclerView, contentBinding.shimmerContainer, contentBinding.loadingView and searchView, and the binding no longer has those names.

So the main job is renaming against the binding as it stands now. The list becomes itemsRv. The shimmer container and the loading view both become shimmer.shimmerFrame. The search no-results view becomes noResults. The placeholder and empty branches already set the loading view to GONE twice. I keep that duplication because it does nothing harmful, and cleaning it up isn't part of this work. Note that shimmerFrame is now both the inflation target and the view being hidden. In the grid branch, inflation happens first and the frame is hidden afterwards, which matches how the old container and the old loading view were treated.

The library calls change along the same lines. The integer ids now come from catalog.R.integer, aliased as IntegerIds so the span and margin lookups stay the same. DimensionUtils moves to utils. The skeleton type becomes a getSkeletonType() extension call. The skeleton layout is now fetched from a ShimmerManager built with the fragment context, through getShimmerLayoutByMenuLevelAndPosition, because the old skeletonConfig object is gone. That means a ShimmerManager is created for each such index inside the loop. It is simple, but it is probably worth hoisting later if it turns out to be expensive.

Three places change more than a name. First, the error view's state is now set through the static ErrorFullScreenView.setState with an empty message rather than null. Second, rail cell population moves into a CatalogFragmentRailCellUpdate object that is invoked inside the same lifecycle launch, so cancellation on view destruction still works. Third, the home toolbar call now passes state.immediate instead of state.animate. Whether that flag has the same sense as the old one needs a check at the call site, or the animation could end up inverted.

The menu listener call is now onSourceUrl, and it is given state.title. The existing comment still says the source URL is forwarded. I need to confirm what that field actually holds in the current state model, because forwarding a title where a URL is expected would be wrong. The store-menu guard and its null-node behaviour stay as they are. The adapters' setItems now takes a plain list, so nodeItems is cast to List<NodeItem>. That cast is unchecked, so if the element type doesn't match the failure will come later, inside the adapter, rather than at the cast.

A test should pin the visibility of each state. A grid state should leave itemsRv visible and errorView, noResults and shimmerFrame gone. The placeholder and empty states should show errorView with the expected title and message. The empty message should come from grid_empty_error_message. The span count should be the EPG value for MY_TV, HOME and local search, and the VOD value otherwise. A second grid state should reuse the attached CatalogAdapter, and moving from rails to a grid should keep the rail top padding. The toolbar and source-URL forwarding should each be checked with a fake listener.